In the "more settings" list, dragging an item more than one place in a single step puts the list in the wrong order. The two end items trade places while the items between stay put, even though the animation shows them shifting. The saved order should match what the drag shows.

Right now `onItemMove` calls `Collections.swap(mStrings, fromPosition, toPosition)` and then `notifyItemMoved`. For neighbouring positions a swap and a move are the same thing. For a larger jump, though, the swap exchanges only the two end items. `notifyItemMoved` animates the dragged item into its new slot and shifts everything between by one. So the backing list no longer matches the screen. Since the whole order is written on every step, the wrong order is also what gets stored.

I'll turn the step into a real move by rotating a sublist. Moving down, I rotate `subList(fromPosition, toPosition + 1)` by -1. Moving up, I rotate `subList(toPosition, fromPosition + 1)` by 1. The rotate happens in place through the view, so `mStrings` itself changes. This also covers the adjacent case, where it acts the same as the old swap. A remove-then-add would work too, but the rotate keeps the one-call shape. A test should move an item by two or more places in each direction and check that the list matches the order `notifyItemMoved` implies.